Several screens, including the participant list in meetings, build their lists with calls to a helper named com.b.a.a.a_2.a. That name says nothing about what the helper does or where it lives, so reviewers have to guess. The code should use the standard, recognisable list-building call of the collections library, so that readers can see what it does. Behaviour should stay as it is today.

In this fragment, setMuted and the two createAdapter overrides pass an array literal to com.b.a.a.a_2.a and use what comes back as a list. setMuted hands it to ConfManager.setMuted, and the overrides hand it to the DialogOptionsAdapter constructor. The name is unclear. From how it is called, with no arguments or with an array, and how callers use the result (add is called on it in places like getSupportedPlatforms and the lower-all-hands handler), it probably builds a new, mutable list. Guava's Lists.newArrayList has the same shape in both forms and returns a mutable ArrayList. That makes it the natural replacement, better than Arrays.asList (fixed size) or List.of (immutable), either of which could break callers that add to the result.

I'll use the fully qualified com.google.common.collect.Lists so I don't have to touch imports or risk clashes. The same change has to be made in every caller: ConfViewFragment, MeetingProHelper, LinkTextHolder, LaunchActivity, PurchaseManager, ConfHandUpFragment, RecollectionVideoPlaybackActivity and others. I still need to check that Guava is a dependency of this module. A test should check that the lists passed to setMuted and DialogOptionsAdapter keep their contents and can still be changed.